MainActivity pulls in android.app.Activity only to spell out Activity.RESULT_OK in onActivityResult, even though the class already inherits that constant through AppCompatActivity. Please tidy this so the redundant import goes away and the boarding result check reads consistently, with no behaviour change.

In onActivityResult, MainActivity checks whether requestCode equals SharedCabSheet.BOARDING and resultCode equals Activity.RESULT_OK, then calls sharedCab.boarded with the "position" extra. The only use of the android.app.Activity import appears to be that qualifier. Because MainActivity extends AppCompatActivity, which descends from Activity, RESULT_OK is an inherited static field and can be referred to unqualified. Both forms resolve to the same value, so the comparison does not change.

I plan to drop the qualifier and delete the import. I'll keep the explicit check rather than reorganise the method. The call to super and the data.getIntExtra default of 0 stay as they are. Before removing the import, I still need to search the file for any other reference to Activity, such as a cast or a Class literal, because removing it would break compilation. There is no new logic to test. A successful build, plus a quick boarding flow that returns RESULT_OK, confirms sharedCab.boarded is still reached.